On the Page 6 screen, and on the other page screens built the same way, the heading and the body text view use one GradientDrawable object as their background. The two views differ in size, so each needs a white rounded background that fits its own bounds.

Right now initializeLogic builds one GradientDrawable, a_page6, with a white color and a 15-pixel corner radius. It gives that same instance to textview4 and then to textview2, and the comment there describes the sharing as intended. The trouble is that a Drawable holds a single set of bounds. Each view sets those bounds to its own size as it draws, so whichever view drew last decides them, and the other view's background ends up the wrong size. Building a second GradientDrawable by hand would repeat the color and radius setup. Calling getConstantState().newDrawable() instead gives a separate drawable with the same color and radius, and it keeps its own bounds.

I am applying the same fix to the sibling page activities, Page2, Page3 and Page7, and rewording their comments. The test that asserts both views share the same background object has to go. In its place the test should draw both views onto a canvas and check that each background's bounds equal Rect(0, 0, width, height) for its own view. It should also keep checking that the text background is still white.